The view-lookup code across the player and feed classes is cluttered with casts on findViewById results that the compiler and lint now flag as redundant. It also has a clumsy holder-type check that reassigns the holder to itself. Clean these up so the code reads plainly, without changing behaviour.

Since findViewById became generic, every explicit cast like (ViewGroup) or (ImageView) on its result is redundant, and lint warns about each one. In VideoListPlayHandler, stopPlayIfPlaying casts the container. The holder lookup after findViewHolderForAdapterPosition checks for null and instanceof FeedStreamAdapter.Holder, then pointlessly assigns the cast holder back to the same RecyclerView.ViewHolder variable. I will drop the casts and collapse that branch into a single negated instanceof test. A null holder is never an instance, so the null check is redundant, and off-screen rows still yield null as the comment describes. The final cast in the return stays, because the variable's declared type is still ViewHolder.

The same cast removal applies in FeedStreamAdapter.Holder, AbsControllerCover.bindViews, ControllerCover, TextureRender, LoadingCover and ErrorCover. Inference from the assignment target keeps the types identical there. Behaviour should be unchanged. The existing tests, if any, on play and stop for the visible row should still pass. Off-screen positions should still produce no container change.